The scan callback and its sibling receivers send messages to the work handler using bare integers such as -1 and 1001. Their meaning lives only in comments, and each sender has to stay in sync with the handler by hand. Senders should refer to the handler's message kinds by name, so the code reads clearly and a mismatch is harder to introduce, with no change in behaviour.

Today BleScanCallback posts a scan failure as what -1, with the error code in arg1. After a successful parse it calls removeMessages(-1) to drop any queued failure, then posts the parsed AirPodsState as what 1001. The class Javadoc and the method comments repeat those numbers. The same literals are scattered across BluetoothStateReceiver (1001), ScreenReceiver (1 and 2), BatteryReceiver (2000) and the service's initial refresh (0). A typo in any one sender, or a renumbering in the handler, would fail silently. The handler owns these values, so the natural home for named constants is WorkHandler. I'll reference WHAT_SCAN_ERROR and WHAT_PROCESS_AIRPODS_DATA from there rather than keep private copies in each sender.

The values themselves must not change. The removeMessages call in particular has to target exactly the code that onScanFailed sends, and using the same constant in both places makes that pairing explicit. I'll update the Javadoc and comments to name the constants instead of the numbers. WorkHandler still needs a look to make sure its switch cases use the same constants and that they equal the old literals. A test should pin down that a failure followed by a valid parse leaves no error message queued, and that the AirPodsState arrives under the expected what.